The gallery and viewer tests compare the file handed to the "set as" chooser against the original photo asset, but they do it in two different ways. The gallery test opens a stream on the file and never closes it, leaking a file handle on every run. The viewer test closes its stream but carries its own boilerplate. I want both tests to read the chooser's file through one shared, leak-free path. I also want the gallery test to use ordinary imports in place of its scattered fully qualified class names, so the tests are easier to read and maintain.

Today GalleryTest has a static readAll helper that drains an InputStream into a ByteArrayOutputStream in 4096-byte chunks. It also has the helpers asset, assertSetAsChooser and contextMenu, which ViewerTest reuses. The wallpaper-chooser assertion in GalleryTest passes `readAll(new java.io.FileInputStream(...))` straight into assertArrayEquals, so the stream is never closed. ViewerTest does the same comparison for photo_2.jpg, but wraps it in its own try-with-resources around a FileInputStream. The root problem is that readAll takes a stream and leaves closing it to the caller, and one caller forgets.

I could fix the gallery test alone by copying the viewer's try-with-resources block. That would leave the same open-read-close sequence written out twice, and the next caller could forget again. I'd rather add a small static helper next to readAll that takes a File, opens the stream in try-with-resources and returns readAll's result. Then both tests can say "read the chooser's file" in one expression. readAll stays as it is, because asset probably still feeds it streams that come from elsewhere. The new helper has to be package-visible and static, like the others, so ViewerTest can call it. Once ViewerTest uses it, its FileInputStream import is no longer needed. InputStream is probably still used elsewhere there, so I'll leave that import alone and check it.

While I'm in GalleryTest I'll also replace the inline fully qualified names with imports. Those are java.util.concurrent.Callable in idleUntil, java.io.ByteArrayOutputStream in readAll, and android.app.WallpaperManager in the context-menu wallpaper test. This is purely cosmetic and changes no behaviour, but it makes the file consistent with how the other types are already imported. FileInputStream becomes a real import because the new helper needs it.

There is no production behaviour to pin down here. The tests should keep asserting exactly what they did before. The gallery test should still get the bytes of photo_3.jpg and the viewer test the bytes of photo_2.jpg, both from the file that assertSetAsChooser returns for "wallpaper.jpg". The edge worth caring about is that the stream is closed even when reading throws, which try-with-resources handles. If assertSetAsChooser fails first, no stream is ever opened.